Several classes in the content code each carry their own copy of the same database plumbing: run a query, run an update or fetch a sequence value through the context's DB connection, and turn any SQLException into an AustinException that keeps the original as its cause. Distribution groups, distributions, generated-file records and the catalog manager all rely on one of these copies. I want them to share one common implementation, so that error wrapping stays the same everywhere and a fix lands in one place. Distribution group loading, saving and deleting must behave exactly as before.

DistributionGroup does all of its SQL through the package-private DbAccess helper. It calls it without an import, so the two classes probably share a package. getByCompany lists the company's group ids ordered by upper-cased name. deleteById deletes only where both id and company match. load reads the name and then the member distribution ids, ordered by distribution name. save either draws a new id from dsg_seq and inserts, or renames the group and clears its members, then inserts one member row per distribution id. Today DbAccess.query, update and nextValue each wrap the matching ctx.getDBContext() call. On failure they rethrow through a private of() that builds an AustinException from the SQLException message and sets the SQLException as its cause.

The problem is duplication, not a bug in this class. The same try/catch-and-wrap pattern lives in DbAccess and again in CatalogMgr, which has its own wrap and its own ids helper. There is now a shared database-access class in com.ibm.ccd.common.gendb. DbAccess is being reduced to a subclass of it that keeps only ids(), and its query, update, nextValue and of go away. After that, DbAccess's own description covers only the hierarchy map, spec map and location attribute SQL. Distribution groups don't belong in that list, so they should stop leaning on it.

Because the shared methods are static and DbAccess extends the shared class, the existing DbAccess.query and DbAccess.update calls here would probably still compile as inherited statics. I'd rather not rely on that. Calling static methods through a subclass name hides where they really live. It also ties DistributionGroup to a helper whose stated scope no longer includes it. So I import the gendb class and call its query, update and nextValue directly. Distribution and FileEntry get the same treatment, and CatalogMgr switches to the shared wrap and to DbAccess.ids. That keeps DbAccess for the one thing it still adds.

Nothing about the SQL text, the parameters or the control flow changes. The company filters, the ordering, dsg_seq, and the delete-then-reinsert of member rows all stay as they are. What I still need to check is that the shared class matches the old DbAccess contract. query must return the same ArrayList of Object[] rows, because load and getByCompany cast rows.get(0) to Object[] and index into it. nextValue must return an int that save assigns to distributionGroupId. On SQLException the shared code must throw an AustinException carrying the original message and the SQLException as its cause. If its wrapping differs, callers that catch AustinException could see different messages.

The other edits that go with this are the import here and the matching swaps in Distribution, FileEntry and CatalogMgr. Any remaining caller of the removed private members has to move too. That means anything calling DbAccess.of, and anything in CatalogMgr that still uses its own wrap or ids. The build will flag these, but a search for each removed name is worth doing first.

A test should pin down the observable behaviour of DistributionGroup. getByCompany returns null for a company with no groups and groups sorted by name otherwise. deleteById leaves another company's group with the same id alone. Saving a new group assigns an id from the sequence and stores its members. Saving an existing group replaces its name and member list rather than appending. A forced SQL failure in any of these paths should surface as an AustinException whose cause is the underlying SQLException and whose message matches it.